Today the messaging service model can't say which user it runs for. Callers also can't fetch or detach an all-channels client, or attach a client to a channel without notifying it. Targeted one-to-one event chats need all three to route messages to the right client.

The model keeps a list of globalClients and a map of filteredClients keyed by PubNub channel. It only offers a combined copy of the clients, global first, then the channel's client or every filtered client. There is no record of the messaging user, and no way to reach a specific global client. For targeted messages, where a channel is built from an event oid and two user oids, I need to know who the service runs as. I also need to pick a recently registered global client and bind it to that channel.

I'll add a userName field with a getter and setter. I'll add a lookup by registration index that clamps a too-large tag to the last entry, so Integer.MAX_VALUE means the latest. It returns null when the list is empty and can optionally remove the client. I'll also add a plain put into filteredClients that silently replaces any existing client. A negative tag would still throw, so callers must pass a valid index or a large one. Tests should pin the empty-list null, the clamping, the removal, and the replacement. Callers elsewhere probably still need wiring.